Today third-party login info is saved on every successful HTTP reply, including replies where the server sends an error code or a malformed body. That leaves stale or rejected credentials stored as if the login worked. The info should be kept only when the server actually accepts the login, meaning the error code is "0".

Right now `ThirdVerificationHandler.onSuccess` calls `FendaRaApi.saveCurrentThirdPart` first, before it logs the content, posts message 1 or parses the JSON. An existing comment already admits that this means an error code or an unparseable body still leaves the account, password, channelId, extra, token and sign stored. The HTTP layer reporting success says nothing about whether the server accepted the login. I'd rather not add a separate rollback on the failure paths. The simplest fix is to move the save into the branch where `error` equals "0", next to `saveLoginResult`. If the JSON is malformed, parsing throws before that branch, so nothing is saved. The class comment has to change so it says the info is saved when the server accepts the login.

The save now runs after `json.getString("email")` is read. So a reply that has the "0" code but no email field probably throws before saving, which seems acceptable. Tests should pin down three cases: a "0" reply stores the third-party info; a non-zero error code stores nothing; a malformed body stores nothing. Message 1 is still posted before parsing in all cases.